Several site configuration services, including URL filtering, SSID, static and policy routing, and portal access control, describe each config push as an add, modify, edit or delete using a type whose name says it belongs to access control lists. It is not ACL-specific: it drives every kind of push to EAPs and gateways. The misleading name makes the code harder to read and suggests the wrong ownership. The operation type should have a neutral, general name wherever it is used. Devices must receive exactly the same operations as before.

In the URL filtering service, every push to devices is labelled with an `AclOperation` value. Creating an entry saves it and calls `notifyChange` with ADD. Editing copies the entry id and index from the stored record and calls it with MODIFY plus the old entry. Deleting sends DELETE first, and `removeUrlFiltering` then closes the index gap and sends MODIFY for the entries that shifted. Drag sorting saves all entries and calls `sendConfigs` with MODIFY. When an SSID is removed, the shrunk entries go out as MODIFY and the orphaned ones as DELETE, and `osgUrlFilteringEncoder.encodeAll` is called with those same two values. None of this has anything to do with ACLs. The enum is simply the shared verb for config pushes.

The problem is the name, not the behaviour. The same type appears in the SSID service, which passes `getValue()` into the SSID encoder. It appears in the transmission service for static and policy routing, which also uses an EDIT constant, and in portal access control for free-auth policies. Anyone reading these services has to learn that "Acl" means "any config operation". I want the type called `OperationType` and every reference updated to match.

I could leave `AclOperation` in place as a deprecated alias, but Java enums cannot be subclassed. An alias would mean a second enum plus conversions at every encoder boundary, which is worse than one clean rename. So I rename it outright and change each reference: the import, the ADD, MODIFY, EDIT and DELETE constants, and the parameter types of `notifyChange`, `sendEapConfig`, `sendOsgConfig` and `sendConfigs`. The comparison `OperationType.MODIFY.equals(operation)` works exactly as before, because only the type name changes. Some parameter names, such as `aclOperation` in `sendSsidConfig` and `aclOp` in `appendPolicyConfig`, keep the old wording. I leave them for now; renaming them would be cosmetic.

What must not move are the constants' wire values. SSID and other encoders take `getValue()`, and devices interpret those numbers, so the renamed type has to keep the same constants with the same values. I should confirm that the type still has an EDIT constant, because the transmission service relies on it alongside MODIFY. The encoders are the other dependency: `eapUrlFilteringEncoder.encode` and `osgUrlFilteringEncoder.encodeAll` must now accept the new type. That probably means editing their signatures, and every other caller of the old name across the codebase still needs a look.

In the SSID service, the lock manager and the controller-mode and band utilities are imported from different packages as well. Those imports have to resolve, so I need to check that the classes actually exist at the new paths. Several of the new import lines are also written in an unusual form that does not read as valid Java. I need to look at that before building, because the compiler will reject it otherwise.

For tests, the rename should be verified by behaviour staying unchanged. Each constant's `getValue()` must match its previous number. In `notifyChange` for an SSID-sourced entry, a MODIFY that enables it should send one ADD and stop. A MODIFY that disables it should send a DELETE built from the old entry. Deleting an entry should produce a DELETE followed by MODIFY for the entries after it. The routing and portal paths should emit the same operation codes as before.